The country-code helper in DialogOptions is hard to read. The lookup method is called findCountryNameByCode, but it returns a mobile dialing code, not a country name. The asset reader and lookup also use generic names like str, open and bArr. Callers building the "+code" prefix are misled. The names should say what the values are, with no change in behaviour.

readCountryCodesJson opens CountryCodes.json from the app assets only when an application context exists. It sizes a buffer from available(), reads it in one call, and decodes it as UTF-8. It returns null when there is no context or when an IOException is logged. I'm renaming its locals to asset, bytes and json. The lookup loops over countries, compares getCountryCode() ignoring case, and returns getMobileCode(), or "" when nothing matches. Its name claims a country name, which is plainly wrong. I'll call it findMobileCodeByCountryCode and name the parameter countryCode. That matches the existing doc comment and the value callers actually use.

This is a rename, so every call site has to move with it. BaseAccountView uses the method in its mobile_country_code fill paths and in the codeEditText fallback logic. I'll update those and grep for any other callers. I'm leaving the single read() and the available() assumption as they are, since the comment already documents them. While I'm at it, I'll give the generic parameter names in FragmentNavigator and the TextWatcher overrides in SmsVerificationFragment meaningful names too. A test should pin down a case-insensitive match returning the mobile code and an unknown code returning "".